On the reminders board's month view, today's cell shows a count of the day's open reminders. When the last open reminder for the day is closed from the board, going to its detail screen, tapping 关闭 and saving a reason, the cell keeps showing the old count. The day's list correctly has nothing left, so the calendar and the list disagree, and users think a reminder is still pending. Once a day has no open reminders, its cell should show no count, matching what the day's list shows. A test should cover this.

Today the calendar fragment refreshes its marks only when the schedule request succeeds and returns a non-null, non-empty list. The comment there says an empty or null list leaves the previous marks untouched because setData is not called. When the last open reminder goes, the server probably returns an empty list, so the old marks stay. On the view side, CustomDayView.renderMarker2 loops over the stored mark data and probably only sets up tv_confirm_number when it finds a matching schedule. It never hides the count first. So even with fresh data, a cell that no longer matches keeps whatever it last displayed, and recycled day views could carry stale counts as well.

I need two fixes. In the fragment, I'll call setData for any non-null result, so an empty list clears the marks, and I'll keep the null case as "leave as is" and update the comment to say so. In renderMarker2, I'll reset tv_confirm_number to INVISIBLE before the loop, so only a matching open schedule makes it visible. I'm using INVISIBLE rather than GONE so the cell's layout doesn't shift. Another option is to special-case empty data in the fragment and clear the cell views directly, but resetting in the render path also covers recycled views, and letting empty data flow through setData keeps a single source of truth.

The existing test, theCalendarCountsTheDaysOpenRemindersOnly, already checks that a closed reminder isn't counted. I'll extend it to keep going: tap the first row's ll_item_detail, follow into RemindingDetailAct, and tap 关闭 until an activity is started. Then it builds ReminderCloseAct, enters a reason, saves, waits for the close activity to finish and the tasks to settle, and advances frames on the board. After that it should assert that the cell's parent is shown but the count is not VISIBLE. To look up the cell twice, I'll move the day-of-week index arithmetic into a small helper that returns the count view.

The wait before the first assertion also needs to require laid-out rows and no pending layout request, since the tap needs a real child at index 0. The final check uses the parent being shown so the test fails if the cell itself is missing, not only if the count is still visible.